A crash that happens before the game calls setCrashInfo does not reach the crash server as a report. It may also never reach the previously installed uncaught-exception handler. Early startup crashes are the ones we most need to see, so they should be reported and handed on like any other crash.

The crashInfo field in BaseSdk starts out null and is only filled when the game calls setCrashInfo. The uncaught-exception handler probably reads crashInfo while it builds the report. If so, a crash before that call hits a null there, and the report is lost. The chained old handler may be skipped as well. I plan to initialise crashInfo to an empty JSONObject. I prefer that to adding null checks inside the handler, because it fixes the problem in one place and also covers any other code that reads the field. A later setCrashInfo call still replaces the empty object as before.

In the existing crash test in BaseSdkTest, before setCrashInfo is called, I will invoke the default handler with an IllegalStateException. The test then waits for exactly one crash report and for oldHandlerSaw to be that same throwable. After that it clears server.crashReports, so the rest of the test runs unchanged with roleid set.